The view holders still cast every findViewById result explicitly to its view type. These casts are redundant, because the generic findViewById infers the type from the assignment target, and they clutter the binding code. Remove them from the app item and category view holders without changing behavior.

In AppItemViewHolder, the constructor checks systemAppsAdapter.isAndroidMOrLater and then assigns either squircleIcon or icon. Each assignment casts the findViewById result to SquircleImageView or IconIOSView. Because findViewById is generic and takes its type from the target field, the cast adds nothing, and linters probably flag it as redundant. I am removing these casts here and doing the same in CategoryViewHolder, where the two branches together bind a LinearLayout, a RecyclerView, ImageViews and TextViews.

The behavior should stay the same. As the existing comment notes, these lookups are not null-checked, so a missing id still leaves the field null. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred generic cast rather than an explicit one. I am leaving the txtAppName lookup and its Intrinsics check as they are. No new test is needed. Existing binding tests, if there are any, should still pass, and a check that both API branches inflate correctly would pin the behavior down.